Tests that need a signed-in user have no shared way to get one. Each would have to drive the login screen itself or fake the session. Tests should be able to sign in with a mobile number and password exactly as a real user does, then carry on once the app holds that user.

The test base class already has start helpers built on Robolectric's buildActivity(...).setup(), and it has waitUntil. It has no way to reach a logged-in state. I want a static logIn(mobile, password) helper that starts LoginActivity and types into the two EditTexts, at_login_phone_number_et and at_login_pw_et. It then clicks at_login_btn and waits until UserInfoBo.isLogin turns true. I could set the user directly in UserInfoBo instead, but that skips the real path. Going through the screen exercises the same request and the same storage a user hits. The login is probably asynchronous, which is why I wait on waitUntil rather than returning right after the click.

Login likely shows toasts, and the app probably restyles each toast's view. Robolectric's own toast shadow makes no view, so a new shadow extends ShadowToast and gives makeText a TextView. That shadow still has to be registered in the test config. A test should check that after logIn, UserInfoBo.isLogin holds.